The batch command-line driver breaks in several ordinary situations. When a flag is given without a value, the parser recovers only once per run. Later valueless flags are misread as taking the next flag as their value. A config file whose name lacks ".yml" turns the missing-argument error into a crash instead of a message. Asking for usage with no configFile property set fails instead of printing general help. A "Params" section of an unexpected shape causes a cast failure. The driver should handle all of these cleanly and report clear messages.

In the token loop, each token starting with "-" does `prevToken++`. When it reaches 2, meaning two flags in a row, the loop steps `index` back by one and re-reads the previous token. The existing comment relies on the second read of the same flag pushing the count to 3 so it cannot step back forever. The trouble is that nothing in this branch ever brings the count back down. If the else branch does not reset it, which still needs a look, it keeps climbing to 4, 5 and so on, and a second valueless flag later in the command is never caught. I want the flag branch to wrap: at 2 the next flag makes it 1, otherwise it adds one. The re-read after a step-back then lands on 1, which still blocks an endless step-back loop, and a later pair of flags can reach 2 again. I'll reword the comment so it says this.

The missing-utility-argument message trims the config name with `substring(0, indexOf(".yml"))`. If the name has no ".yml", `indexOf` returns -1 and `substring` throws, so the user gets an exception in place of the error text. I'll compute the base name once, keep the trimming when ".yml" is present and use the whole name otherwise. Both the `logger.error` call and the `System.out.println` call then use that value, which also removes the duplicated expression.

In the usage branch, `System.getProperty("configFile")` may be null or empty, and that value goes straight into `cmd.getPrintObject`. That probably fails or prints nothing useful. When the property is missing or empty, I'll print a general usage text from the resource bundle under `BatchDriver.usage.txt`. When it is set, the existing `getPrintObject`/`printUsage` path runs as before. That bundle key probably has to be added to the properties file, so I need to check it exists or the lookup will fail.

`getOutputParams` casts "Params" to a Map and `getFormParameter` casts it to a List. Each checks only `containsKey`, so whichever method meets the other shape throws a ClassCastException. I'll add an `instanceof` check to each so a mismatched shape returns null, which callers probably already handle because the key can be absent. Tests should cover four things. First, a command with two separate valueless flags, with both detected and the loop ending. Second, a config name without ".yml", where the message shows the full name. Third, usage with no configFile property, which prints the general text. Fourth, "Params" as a list passed to `getOutputParams` and as a map passed to `getFormParameter`, with both returning null.